In the article list adapter, every place that reads an item's view type spells out the full package path of the article entity class and wraps the value in an Integer conversion. This makes the type dispatch and binding code hard to read. The sibling article adapter has the same clutter. I want both adapters tidied so the view-type checks read plainly, with no change to which rows get bound or how they look.

Right now `getItemViewType` and `onBindViewHolder` in `ArticleListAdapter` cast `currentArticles.get(position)` using the fully qualified `com.DalveVik.EarthScienceBooksOffline.Entity.ArticleData` name. They pass `viewType` through `Integer.valueOf` and then let it unbox back to an int, both for the return value and for the `== 0` check. I'll assume `viewType` is probably a plain int, though its declaration still needs a look. If it is an int, the valueOf call only boxes and immediately unboxes, which adds noise and a pointless boxing step per call without changing any result. I'll import `ArticleData` and read `viewType` directly. The comparison with 0 and the returned value stay numerically identical, so row type 0 is still the only type bound here. The categoryMode handling for the first row, described in the comment below, is untouched.

`ArticleAdapter` has the same pattern, so I'll apply the identical cleanup there to keep the two consistent. A test should check that `getItemViewType` returns 0, 1 and some other value unchanged for matching items. It should also confirm that only type-0 rows have their title and category bound.